When Map.txt has no wbtxt entry, the watermark text colour comes through as the string "null". In that case the widget label should still update its battery text and show it in green. It must not fail on the colour or keep a stale colour.

In the widget update, one branch sets Label1 to Common.Colors.Green. The other branch parses lastStatusLabel with Double.parseDouble and uses that as the colour. After that if/else, the same parse-and-set call runs again unconditionally. So even when the green branch is taken, the code probably still parses a value that is "null" when no colour was chosen. Parsing "null" throws. The nearby comment hints that a failure there skips the text update and the delayed call. If it does not throw, the repeated call still overrides the green. The fix is to drop that trailing duplicate and let the branch decide the colour. I prefer that to adding another "null" check around the duplicate, because the duplicate adds nothing once the branch has already set the colour.

The test should pin both halves. With watermarkTextColor set to "null" and a 57% USB battery, the label text must read " 57% \n 4.12V \n 86℉ \n 30°C\n", which proves the text update still ran. The current text colour must be Color.GREEN. The existing red-colour test keeps covering the path where a colour is chosen.